The binding class for the shared-coupon row refers to its layout by a raw integer, 2131493021, in its bind method and both inflate overloads. That number only holds while the resource table stays the same. If resources are added or reordered, the binding can silently inflate or bind the wrong layout. The binding should refer to the item_coupon_share layout by name, so it keeps pointing at the right layout through resource changes, as the other binding classes are meant to.

Right now ItemCouponShareBinding hardcodes 2131493021 in three places. These are bind(view, component), inflate(inflater, root, attachToRoot, component) and inflate(inflater, component). A comment warns that the id must match across these overloads and differs from the one in ItemCouponBinding. A literal like this is only correct for one build of the resource table, and nothing ties it to item_coupon_share. I am replacing each occurrence with R.layout.item_coupon_share and importing com.bralatix.pelnovel.R. The resource compiler then resolves the id, and every entry point uses the same symbol, so they cannot drift apart. A shared private constant holding the literal would keep the three calls in step, but it would still go stale when resources change, so referencing R is the better choice. The same conversion is going through the other binding classes, such as MainActivityBinding, SplashAcitvityBinding and ViewEmptyViewBinding, so this one should match.

I need to confirm that a layout named item_coupon_share actually exists under that package's R. If it does not, this won't compile. I also need to make sure none of the three occurrences is missed, and check ItemCouponBinding separately so the two don't collide. A test should inflate the binding and check that the returned root comes from R.layout.item_coupon_share. It should also check that bind on an inflated item_coupon_share view succeeds rather than throwing for a layout mismatch.